The view binding classes call single-letter `Utils` helpers (`b`, `a`, `c`) to look up views, and it is unclear what each one does. Some bindings already use the descriptive helpers, so the style is mixed. All bindings, this one included, should use the descriptively named lookups consistently.

In this class the constructor fills `mHeadView`, `mTvCity`, `mEdInput` and `mRecyclerView` through `Utils.b(source, id, description, Class)`. Across the sibling bindings the letters follow a pattern. `b` always takes a source, an id, a description and a class, which is the typed required lookup. `a` takes no class, so it is the plain required lookup. `c` takes an already-found view, so it is the cast. `SelectCarActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, which shows the descriptive names exist and that the mix is only inconsistency.

I could keep the letters as aliases, but that keeps two names per operation. Instead I'll switch every call to `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. The ids, field descriptions and target classes stay exactly as they are, so any failure message should read the same.

I still need to confirm that `findRequiredViewAsType` and `castView` on `Utils` take these argument orders. The other binding classes need the same sweep. A test should inflate each layout and check that every bound field is non-null and of the declared type.